The notification request list can crash while sorting when two records have the same update time. After the list reaches its last page, it can also stop offering more pages even when a later refresh returns data with further pages. Both need fixing so sorting is stable and paging follows the server.

The comparator in RequestNotifyDataVm orders records by status and then by newest update time first. Within the same status group it returns 1 or -1 and never 0, so two records with equal getUpdateTimeMillis() compare as unequal in both directions. That breaks the Comparator contract, and the sort can fail with a contract-violation error. Using e2's time compareTo e1's keeps the descending order and returns 0 on ties. I prefer that over adding an equality branch to the existing if/else, which would repeat the bug-prone form in both places.

For paging, the response handler only ever sets mHasNextPage to false. Once it is false, nothing in that block sets it back to true, so a later refresh that has more pages probably still blocks loadMore. I will assign it directly from respEntry.hasNextPage != false. That means a null flag now counts as having a next page. Before, null left the old value unchanged. Tests should check that equal times sort without error and keep their status grouping, and that a refresh after the last page turns loading on again.